When a reset-password request fails, or the server returns an error message, the error label should show that message. Today the text is set from the network thread. That can crash with a wrong-thread exception, or leave the user with no feedback. Error text should appear reliably.

In ResetPasswordFragment, both request callbacks run off the main thread. The success path already goes through handler.sendEmptyMessage, so it is fine. The failure paths call tvError.setText directly, both for the server's errorMessage and for R.string.request_error. Touching a view from a background thread probably throws CalledFromWrongThreadException. If the surrounding catch swallows that exception and only logs it, the user sees nothing. I will wrap each setText in tvError.post with a lambda, so the update runs on the UI thread. I could add new handler message codes for errors instead, but that means passing the text through Message. Posting on the view is the smallest fix.

The lambda captures jsonResp. That should compile as long as it is effectively final, which still needs a check. The same pattern exists in RegisterFragment, LogoffFragment, ModifyNickFragment and ModifyPasswordFragment, so I will fix them together. A test should simulate a failed response and an errorMessage response, then assert that tvError shows the text without any exception.